The dialog helpers in DialogManager have names that say nothing about what they show, such as showFlattaffirmDialog, showHadlhoopedDialog, showParticularDictateDialog, showHumourlessDialog and showLimiterDialog. Anyone reading the payment-confirmation and phone/email binding flows in PlatformSdk has to open each helper to learn which dialog or fragment appears. The wanted outcome is that each helper is named after the dialog it presents, with every caller updated to match, and no change in behaviour.

In PlatformSdk, a profile result leads to DialogManager's showFlattaffirmDialog with the order bean, which in fact shows the pay-confirmation dialog. The binding flow branches on type. For 0, a non-empty primary bind goes to showHadlhoopedDialog, which creates a PhoneBindDialog, and otherwise to showParticularDictateDialog, which attaches a BindMobileDialog. For 1, a non-empty secondary bind goes to showHumourlessDialog for the EmailBindDialog, and otherwise to showLimiterDialog, which creates an EmailBindFragment. The names carry none of this, so I am renaming each helper after what it presents: showPayConfirmDialog, showPhoneBindDialog, showBindMobileDialog, showEmailBindDialog and showEmailBindFragment. The "WithCode" siblings get matching names.

This is a rename only. The fragment tags such as "pywroParticulardictatelog" and "pywroLimiterprincipallog" stay as they are. So does the argument-key difference between "old_code" and "oldcode", because the values are stored in a new fragment's arguments under those strings. Only the Javadoc that names the sibling methods gets updated. The callers in EmailBindDialog, PhoneBindDialog, PhoneBindFragment and BindEmailDialog have to move to the new names in the same change or the build breaks. Any other callers still need a search. Nothing should need a new behavioural test. Compiling is the main check, plus a quick run through both bind paths and the pay confirmation to confirm the same dialogs still appear.